When a widget refresh in WidgetModelRepository is cancelled, for example because its coroutine scope goes away, the cancellation is treated as an ordinary fetch failure and reported as an error. Cancellation should stop the refresh quietly and propagate normally instead of surfacing as a widget error.

The refresh block in WidgetModelRepository wraps fetching and building the items in a try with a catch-all on Exception, and that handler calls onFetchError(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which extends Exception. So when the job running the refresh is cancelled, the catch-all swallows it, runs the error path and probably moves the widget into an error state. It also breaks structured concurrency, because the coroutine keeps behaving as if it were still live after being asked to stop.

The smallest fix is to catch CancellationException just before the generic handler and rethrow it, keeping the catch-all for real failures. I could check isActive or ensureActive inside the Exception branch instead, but a separate catch clause is clearer and also covers the Deferred await path. A test should cancel a refresh while it is in flight and assert that onFetchError is never invoked. A second test should confirm that a genuine fetch exception still reaches onFetchError.